When the Drareza session check fails with a general error, such as the server being out of reach, the app shows a toast, but the session still counts as renewed. After that the check never runs again, and the session stays stale. A failed check should be retried the next time, the same way the permission-error and not-associated cases already are.

In MainActivity.onResult, "DRAREZA_SESSION_RENEWED" is saved as "true" before the switch on the AuthResult. The PERMISSION_ERROR branch and the not-associated branch reset it to "", so checkDrarezaSession runs the check again later. The error branch only builds a message, taking it from the ApiError when one exists, and shows it in a toast. The flag stays "true". A transient failure therefore blocks every later retry. The smallest fix is to save "" in that branch right after the toast, matching the other failure branches. I also update the comment above the save so it lists the error branch too. I could move the "true" save into the SUCCESS case, but that would reorder logic that the other branches depend on, so I keep to the existing pattern.

In NewsAndSessionJobsTest I add a test. It starts the backend with false, logs in, waits for the alert, and dismisses it with tvDialogOk. It then stops the backend so the server is out of reach and grants permissions through AppHost.allowAll. It waits for a toast with ShadowToast and asserts that the flag is "". That pins down that the error path leaves the check pending.